For DML statements (INSERT INTO t (a, b) ..., UPDATE t SET ...), the SQL support cannot work out the shape of the target row. It cannot say which columns a statement writes or what types those columns have in the target table, so later analysis has nothing to check values against. Nested clauses also have no way to insist that a table name resolve only to aliases or CTEs of the same statement and never to tables in the database. The wanted outcome: the row type of a statement's target columns is available, with types taken from the target table. When no columns are listed, the row type is the whole target row. Scopes can restrict table lookup to their own statement.

Today the shared utility class for the SQL PSI offers tree helpers such as childrenTreeIt, sqlChildren and the first-child lookup. It has nothing that reads a reference list as a list of references. It cannot build a row type from a column list, and it has no notion of a place that must not resolve to database tables. A new DML instruction element is coming. Its interface gives a target expression, target column references and a target type. Its implementation needs shared helpers for all three, and putting them in this utility class keeps them usable by other statements too, such as MERGE and the USING clause.

For the column list I want getReferenceList. It takes a nullable SqlReferenceList and returns its SqlReferenceExpression children in order, or an empty list when the list is null, so callers never have to check for null. The separators between references are leaves, and the filter drops them.

getTableTypeOfColumnList is the main piece. When no columns are named, the statement writes the whole row, so I return the target's SqlTableType. If the target has no table type, I return SqlTableTypeBase.EMPTY_TABLE rather than null. When columns are named, I match each one by name against the target's columns, ignoring case, because unquoted SQL identifiers usually compare that way. The test uses "NAME" against a declared "name" for this reason. The column takes the target's type, and it takes the target's column element when one exists, so navigation lands on the real declaration. A name the target does not know, like "extra" in the test, still gets a column. Its type is the dialect's unknownType and its element is the reference itself, so the row keeps its width and order. For the name I use the reference's identifier text, falling back to the whole reference text. getIdentifier is a new default on SqlReferenceExpression that finds the SqlIdentifier child. Quoted names compared by raw text are an edge case I accept for now.

processDeclarationsInType feeds a processor the column elements of an expression's row type. The DML instruction can use it from processImplicitContextDeclarations, so column references inside the column list resolve against the target. It does nothing when the element is not an SqlExpression or has no table type. It skips columns that have no element, and it stops when the processor returns false.

For the restriction I use a user-data Key, FORBID_GLOBAL_TABLES_RESOLVE, plus a null-safe check, forbidGlobalTablesResolve. Building a new scope-processor hierarchy would be the heavier alternative. A key lets any place be marked without changing its PSI class, and the resolver can check it before it offers database symbols. Those symbols come through the new SqlScopeProcessor.execute(DasSymbol, ...) overload, and that resolve path still needs a look so it actually honours the flag.

The tests build the trees by hand. They should pin down that named columns take the target's types and elements and keep their order. An unknown column should come out with the unknown type. An empty list should give the full target row. A missing target should give the empty table. The declarations offered to a processor should be exactly the target's columns.